Several classes in the app break standard Java naming conventions. Inner AsyncTask classes are named like methods, for example getGalleryTask, getAlbumsTask, getGameUpdateTask, checkVersionTask, getDataTask, postCommentTask, getLiveAddressTask and getPlaybillTask. Some methods start with a capital letter, such as VersionUpdate.UpdateInfo and PreRefresh/PostRefresh in the video detail screen. This makes types easy to mistake for methods when reading the code, and it trips up style checkers. Types should use UpperCamelCase and methods lowerCamelCase, with no change in behaviour.

In this activity the three background loaders, getAlbumsTask, getGalleryTask and getGameUpdateTask, are declared with lowercase names. That makes "new getGalleryTask()" read like a method call. Each call site also creates a local variable only to call execute() on it on the next line, and never uses that variable again. The same pattern appears in Main, DetailActivity and VideoPlayerActivity. VersionUpdate exposes UpdateInfo() with a capital first letter, and FYVideoDetailActivity has PreRefresh/PostRefresh.

I rename each task class to UpperCamelCase and collapse each call site to a single new X().execute() expression. The throwaway local adds nothing, and dropping it also removes the odd local names in DetailActivity and VideoPlayerActivity. Those locals copied or shadowed the class name, as in "getDataTask getDataTask1" and "getLiveAddressTask getLiveAddressTask". Execution order stays the same in every case. In the refresh path, GetGameUpdateTask still starts right after myVideos is refilled. In the player, GetPlaybillTask still fires under the same time-window condition. I keep the scope tight: no behavioural fixes ride along, including the string comparison jsonPlaybillString=="" in the player, which I leave untouched.

Renaming VersionUpdate.UpdateInfo is a public API change, so every caller must move to updateInfo. Main is the one I know about, and I still need to search the project for other references. The same applies to the task classes in case anything outside their activities names them, though as package-private inner classes that is unlikely. A comment in FYVideoDetailActivity mentions PostRefresh, so I update it too. There is no logic to test here. The check is that the project compiles, and a quick run should show that the banner, albums, version check, comments and live playback still load.